Network callbacks across the app are delivered to the UI thread through a homegrown `MainThreadScheduler` wrapper, which exposes two entry points (`mainThread()` and `get()`). The app should use RxAndroid's standard main-thread scheduler everywhere, giving one consistent way to get back to the UI thread.

Right now the product-coin request in `BuyCoinByBCPopup` subscribes on `IoScheduler.io()` and observes on `MainThreadScheduler.mainThread()`, imported from the `mainthread` package. Elsewhere the same wrapper is reached through `MainThreadScheduler.get()`, so call sites differ. The observer's `onNext` checks the response code and hands non-success codes to a shared error handler. That touches UI, so it must still run on the main thread. `AndroidSchedulers.mainThread()` from RxAndroid gives that directly.

I'm replacing the import and the `observeOn` argument one for one. The IO side stays on `IoScheduler` for now so I don't widen the change. Every other caller of `MainThreadScheduler` needs the same swap, in both its `mainThread()` and `get()` forms. The build also needs to provide the RxAndroid dependency, which still needs a look. A check should confirm that `onNext` and `onError` still arrive on the main looper.